The locale-aware `toString(int code, Locale locale)` on the grouping-event class ignores its locale argument. It always returns the condition text ("And" / "Or") from the class's default resource bundle. A caller who asks for French should get "Et", not the English text. The goal is that the locale passed in actually picks the translation, so grouped-condition labels can be shown in the user's language.

Right now the static `toString(code, locale)` reads both keys, `GroupingEventInfo.Condition.And.txt` and `GroupingEventInfo.Condition.Or.txt`, straight from `m_bundle`. The `locale` parameter is never used, so the result depends only on whatever locale `m_bundle` was loaded with. I don't want to hard-code the bundle's base name a second time. Instead I'll take it from `m_bundle.getBaseBundleName()` and call `ResourceBundle.getBundle` with that name and the given locale. The branching stays as it is: `AND` gives the And text, and any other code, including the unset -1, gives the Or text. If a locale has no translation, `ResourceBundle` falls back along its usual candidate chain, so no new missing-key cases appear. I still need to confirm that a French properties file exists with the And key set to "Et", and add it if it doesn't.

While I'm in this class, I'll route the dependency methods (`addDependency`, `removeDependency`, `getDependencies`, and the clear in `setDependencies`) through `getEventsDataBinding()` instead of the raw field. That accessor is probably the one place that guarantees the list is ready to use, and I should check what it does. The test should keep the existing "And"/"Or" checks for the no-argument `toString` and add a check that the AND case with `Locale.FRENCH` yields "Et".